Several spots in the baby-birth screen and nearby activities use clumsy or redundant forms: casts to float, redundant casts and toString calls, empty string concatenations, and single-use temporaries. The goal is to tidy these so the code reads cleanly, with behaviour left exactly as it is.

In BabyBirth, when there is no stored weight or length, the fallback assigns `(float) 0.0` to babyWeightInKilograms and babyLengthInCentimeters. That casts a double literal to get a float zero. A plain float literal, `0.0f`, gives the same value without the cast. Neighbouring lines stay as they are: the "-.-" sentinel text the save handler checks and the divisions by 10000 and 100 for stored values. I only change the literal form. No edge case shifts, because both forms produce the same float zero.

The same cleanup runs through the neighbouring classes:
- the stray `5*+pixel` in Chart;
- a redundant View cast in SearchNames;
- an extra toString on a String in CommonActivity;
- throwaway Dialog locals in DayNote;
- `+ ""` suffixes and an Activity alias in Main, which also lets the unused import go.

None of this should change behaviour. The existing flows are the check: the screens should show and save the same text and values as before.